An upgrade stone used on an item flagged as upgradable (flag 16) should never lose the item, even when the item table has no next level for it, such as a "+2铁剑". A success should keep the sword, use up the stone, and leave nothing picked.

The upgrade path in the game menu probably treats a success as "swap the item for its next level". That assumes the next level exists. When an item carries bit 16 in items.bitFlags but the table has no upgraded entry, the swap could remove the sword and add nothing, or add an invalid index. The fix I want is that a missing target leaves the item as it is. The stone is still used up, and game.picked stays false. I don't want the flag check alone to decide this, because the data can mark items upgradable that have no successor.

For the test, I continue the existing sword case after backToTheMap. I set bit 16 on SWORD1 and give one STONE, then open menu(5) and run upgrade(). I clear the flag again right after, before the asserts, so the shared item table is restored even if an assert fails. The test should pin down three things: picked is false, countItem(SWORD1) is 1, and countItem(STONE) is 0. After that, the existing reset of ordinals[SWORD1] and the final backToTheMap still run.